The callback classes import StringCallback from several different packages (net.http, http.okhttp, net.okhttp) and override onFailure/onSuccess. The HTTP callback layer should live in one package with one set of method names, so every request callback shares the same base class and contract.

PdSurveyLoadCallback extends StringCallback from com.beldatia.techapp.net.http.callback and overrides onFailure(Request, Exception) and onSuccess(String). Sibling callbacks pull the same class name from http.okhttp.callback or net.okhttp.callback. Having one base class in three places makes it unclear which one runs. I'm settling on com.beldatia.techapp.http.callback.StringCallback, with the error/response pair named onError and onResponse. Every subclass has to move together: its import and both override names. If a subclass keeps onSuccess while the base expects onResponse, @Override stops it compiling, so the annotation catches any callback I miss. I still need to check that the consolidated base really declares onError(Request, Exception) and onResponse(String), and that nothing else refers to the old packages.

The method bodies stay as they are. This callback still dismisses the loading dialog on both paths. It still parses the response with JSON.parseObject without a try/catch, and I'm not touching that here. A test should confirm that a failed request calls onError and a good one calls onResponse, and that the dialog is dismissed in both cases.